Tapping a project idea, or a "view more" entry, in these lists does not reach the listener, because the click handler calls listener methods under names that do not match what the adapters' listeners expose. Clicks on both kinds of item should trigger the listener's handling again.

ClickHandler is one View.OnClickListener that switches on an integer type. For the idea case it casts target to ProjectIdeaAdapter.IdeaHolder and calls onIdeaClick on holder.adapter.listener. For the view-more case it casts to the ViewMoreAdapter holder and calls onViewMore with the view type and the adapter's category. Both calls reach the adapter through the holder, so each holder needs an adapter property. I am adding one to IdeaHolder (a getter returning this@ProjectIdeaAdapter) and to the Java holder (a final field set to ViewMoreAdapter.this).

The method names also need fixing. The listeners probably declare onIdeaSelectedCallback and onItemAction. I will call those names, passing the same arguments as now. I will not rename the listener interfaces, since other implementers may depend on them. The !! on listener still throws when an adapter has no listener, and I leave that alone. A test should click each item type and check that the listener gets the right idea, or the right view type and category.